The ally-naming rule for spawned captured mobs is copied in three places: the item release path and both summon packets. An unnamed mob gets its first four characters plus a random suffix. The copies can drift apart. All paths should name mobs identically from one source of truth.

Right now CapturedMobItem checks whether the LivingEntity already has a custom name (m_8077_). If it has none, the code cuts data.getDisplayName() to four characters when it is longer, adds a random entry from a local suffix array, sets the name and makes it visible. SummonOneMemberPacket and SummonMobPacket each repeat the same block with their own array and their own new Random(). SummonMembersPacket already has a static setName doing the same thing with a shared SUFFIXES table, and SummonMobPacket's comment even points to it. The cleanest fix is to call that helper everywhere rather than add a new utility class. The helper is package-private, though, and CapturedMobItem lives in com.melsanex.item, so setName has to become public.

The helper returns early when a name already exists, so the call sites can drop their own m_8077_ check. The java.util.Random imports become unused and can go. I should still check whether the Component import is used elsewhere in each file. A test should check that a pre-named mob keeps its name, that "Zombie" becomes "Zomb" plus one of the suffixes, and that short names stay whole.